The TextWrapper2 wrapping routines cannot handle a single word wider than the wrap width. When such a word appears before the end of the text, wrapping fails instead of producing rows. An over-long word should be split across rows so that no character is lost or repeated. Ordinary text that breaks at spaces must wrap exactly as it does today. The other text wrappers are being given the same treatment.

In both wrapping loops in TextWrapper2, an overflowing buffer that contains a space moves i back to just before that space. Then, whenever i is still below text.length(), the code cuts tempWord at lastIndexOf(' '). If the buffer holds one long word with no space, lastIndexOf returns -1 and substring(0, -1) throws. So the real cause is that the trim is keyed on the position in the text rather than on whether a space exists. I want to key the trim on the space itself. Stepping back to a space always leaves i below the length, so the old guard was already true in every case that had a space. Breaking at spaces therefore behaves exactly as before.

For the no-space case, while text remains, I drop the last buffered character, the one that overflowed, and move i back by two. The intent is that this character starts the next row. That matches the new else branch in TextWrapper, which does i-=2 before its i+=2. I still need to confirm that TextWrapper2's loop advances i the same way, so nothing is skipped or doubled. I apply the same fix to both methods. A test should feed a word wider than wrapwid in the middle of the text and check that joining the rows gives back every character. It should also check that text with normal spaces wraps unchanged.